In StreamingAnimationView, the method that drives the streaming diamond animation names its twelve local scale animations animation1 through animation6 for the shrink set and animation11 through animation61 for the grow set. Nothing in those names says which is which, and the two-digit ones look like typos or indices. That makes it easy to wire a listener to the wrong animation when the sequencing changes. The method should read clearly, so that each local's name shows whether it grows or shrinks and where it falls in the stagger, with the animation behaving exactly as it does today.

Right now startStreamingDiamondAnimation builds twelve ScaleAnimation locals. Six come from WnycAnimationUtils.generateGrowAnimation and six from generateShrinkAnimation. All use the same DURATION, INITIAL_SCALE, EXPAND_SCALE and ANIMATION_AROUND_CENTER, and each set has start offsets of 0, 100, 200, 300, 400 and 500. The grow ones are named animation11, animation21 and so on up to animation61. The shrink ones are animation1 to animation6. The method puts them into growAnimations and shrinkAnimations lists and runs the shrink list first. It puts an end listener on the first shrink animation that starts the grow list, and one on the last grow animation that starts the shrink list again, which is what makes the loop.

The problem is only in the names. "animation61" versus "animation6" tells the reader nothing about direction. You have to look back at which factory built each one before you can tell that the loop is wired correctly. The listener setup is exactly where a mix-up would quietly break the cycle, so that is where clear names matter most.

I'll rename the grow set to growAnimation1 through growAnimation6 and the shrink set to shrinkAnimation1 through shrinkAnimation6. The number keeps the stagger order, and the prefix matches the list each one goes into. I also thought about dropping the named locals and building both lists in a loop over the offsets, then reading the first and last items for the listeners. That would be shorter, but it changes the structure more than this calls for. It would also hide the two animations that matter for the listeners behind index lookups. A plain rename keeps the change small and easy to review.

Each reference has to move with its declaration: the twelve list adds and the two setAnimationListener calls. The listener on shrinkAnimation1 still calls runAnimations(growAnimations), and the one on growAnimation6 still calls runAnimations(shrinkAnimations). I need to check that the new names don't clash with anything else in the class, such as a field called growAnimations. The locals are singular and numbered, so a clash is unlikely. These are method locals and the anonymous listeners capture the lists, not the renamed variables, so nothing outside the method sees the names.

There is one oddity I'll leave as it is. The grow list restarts from the end of the first shrink animation, at offset 0, not from the end of the last one. The rename doesn't touch that, and whether it is intended is a separate question. The same goes for the listener on the last grow animation being set after runAnimations has already started the shrink list. Both stay exactly as they are.

Nothing changes at runtime, so no new test is needed. A check would be to confirm it compiles and that the diamond still pulses in the same order. If there are UI or view tests for StreamingAnimationView, they should pass unchanged. If a test were added, it should confirm that ending the first shrink animation starts the grow set and ending the last grow animation starts the shrink set again.